The code still calls Kotlin's runtime through unclear short-named classes: G2.h, F2.a_2, I2.d_2, x2.c_2, N2.t_2, S2 dispatchers. That makes it hard to read and to maintain. The code should call the standard Kotlin and kotlinx.coroutines APIs directly, and behaviour must stay the same, including the request-code range.

Today d_2 extends G2.h and implements F2.a_2. Its no-argument a() returns I2.d_2.i.e(2147418112) + 65536, a random int offset by 65536. The parent and the interface probably play the roles of Kotlin's Lambda and Function0, and I2.d_2.i looks like Random.Default. I am moving d_2 onto Lambda and Function0, renaming a() to invoke(), and calling Random.Default.nextInt(2147418112) + 65536. The arity-0 shared instance i stays. The bound and offset stay as they are, so a 0 from the generator still gives 65536 and the top value stays inside int range. Keeping the values matters more than any further cleanup.

Code that calls a() has to move to invoke() as well. LibraryTest's requestCodeIsInRange does this, and the ViewModelProducer and o_2 producers go onto Function0 in the same way. Other callers of d_2 still need a check. The test should still pin that every code is at least 65536 across many draws.